RelativeUIButton misbehaves in three ways. The size it computes is never applied to the view when a parent lays it out. Text alignment does not follow setAlign. Switching alignment leaves stale icon and text offsets from the previous alignment. The button should render consistently whatever alignment it has.

Right now the constructor builds this.params from size, but it only keeps the object in its own field and never hands it to the View. The overridden setLayoutParams also only stores the params and recomputes the rect. The parent therefore never sees the button's intended size. I am fixing this by calling super.setLayoutParams with the params in both places, so the view and refreshRect work from the same params. I could instead override onSizeChanged, as the sibling FlatImageButton is doing, but here the params are the source of the geometry, so passing them through is more direct.

setAlign updates align and the icon, but textPaint keeps its old alignment. I am setting textPaint's text alignment there too.

In refreshIcon, each switch case writes only its own padding fields. After RIGHT then CENTER, for example, the old offsets leak through, so I am zeroing topPadding, leftPadding, topTextPadding and leftTextPadding before the switch.

A test should switch alignments in sequence and check that the paddings match a freshly aligned button. It should also confirm that getLayoutParams returns the constructed params.